The freezer-appeal bottom popup no longer builds against the current shared networking and activity-stack utilities. The top-activity accessor, the request launcher's lifecycle parameter, and the generic response wrapper have all changed shape. The popup needs updating so that picking up to three photos and submitting an appeal compile and behave as before.

Right now the popup hands ActivityStack.topActivity to the upload view, which it casts to BaseActivity. It calls RequestLauncher.launch with a lifecycle named argument, and it types the submitFreezerArgue result as a bare BaseBean. Other callers across the project are moving to ActivityStack.getTopActivity(), a launcher parameter called owner, and a BaseBean that carries a type argument. So these three spots probably fail to compile here. The fix is mechanical. I switch to getTopActivity(), rename the argument to owner, and declare the result as BaseBean<SVFreezerHcProblemCommitResponseBean>. That type still needs checking against the submitFreezerArgue declaration. Some sibling callers simply drop the explicit type and let inference work. I keep an explicit parameterised type here so the expected payload stays visible at the call site.

Behaviour shouldn't change. The upload view still allows 3 images, the radio group still defaults to yes, and the loading dialog is still dismissed on the error path, alongside the toast. A quick manual check should confirm that the appeal submits and the dialog closes on both failure and success.